The code carries leftover clutter that makes it harder to read: a visibility call repeated back to back, casts that do nothing, needless copies of parameters, fully qualified names and roundabout menu handlers. Tidy it up without changing how the app behaves.

In this class, the block that hides `MainActivity.img3` calls `setVisibility(View.INVISIBLE)` twice in a row. The second call does nothing, so I drop it. The `tv1params` height wraps `unit` in an `(int)` cast, but the neighbouring lines already multiply `unit` by floats and cast the result, so `unit` is probably already an int. I check its declaration before removing the cast. The other params here keep their casts because they really convert float products.

The same cleanup applies elsewhere. Both `onOptionsItemSelected` overrides can return straight from each case instead of going through a `var` flag. `Acercade` can use the imported `Intent` directly. In `TweetProces`, `titul` and `frase` only copy `titol` and `body`. Its `(int) width` casts bind to an int `width` alone, so the integer division, including the divide-by-zero on `densit`, is unchanged. No new test is needed. A manual check that layout sizes, menus and the email and tweet dialogs behave as before covers it.